Several places across the codebase rely on a project-local StringUtils helper for trimming, truncating, abbreviating and case-insensitive contains. These helpers duplicate what the Kotlin standard library already offers, and their exact semantics (abbreviate, truncate, trimmed, substringBefore) are not obvious from the name. In this error-handling task, the library-group description shortening and the muted/slow-mode/follower-only message matching should use the standard library behaviour, so that string handling is consistent everywhere.

In ErrorTask, the library group row builds its description by shortening g.description with StringUtils.abbreviate(10, …). It then nulls the result if it is blank and joins it with the subtitle using " · ". The error branch classifies msg with three StringUtils.contains(msg, …, true) calls, for "gemuted", "Slow-Modus" and "nur Follower". It shows slow-mode and follower-only as warnings and everything else as errors. I want these calls to go through kotlin.text.StringsKt instead, which other code here already uses for startsWith and endsWith. The same move is happening in other classes: trim, trimEnd, take, contains and substringBefore. The case-insensitive contains is a direct one-to-one swap, and the null guards before each call stay in place.

The abbreviate call needs care. It is unclear whether abbreviate appends an ellipsis or counts one toward the limit. StringsKt.take(description, 10) just returns up to the first 10 characters with nothing added, so the visible text may differ slightly from before. I also need to check whether g.description can be null, because take will not accept a null string the way the helper might. I'll add the StringsKt import. A test should check that a description longer than 10 characters is cut to exactly its first 10, that a blank description leaves only the subtitle, and that the three keywords are matched case-insensitively while a null msg matches none of them.